HotspotUuid validates its value through an opaque helper, `kec.d`, imported from a package named `unnamed`. This makes the null check hard to read and inconsistent with the sibling wrapper types. The check should read as an explicit non-null parameter assertion, the same way the other wrappers express it, and behave as before.

Right now HotspotUuid's private `requireValue` helper calls `kec.d(value, "value")` before returning the string to the superclass constructor. The comment says the point is to null-check before TypeSafeUuid sees the value. The name `kec` and its `unnamed` package are unclear. Sibling types such as TripUuid, RegionId and PaymentProfileUuid are converging on `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the readable, current name for this assertion, and it replaces both `Intrinsics.d` and `checkParameterIsNotNull` elsewhere. I swap the import and the call and keep the `requireValue` structure, so the check still runs before `super`.

A companion `wrap` for HotspotUuid, if one exists, probably needs the same treatment. I'll check that, and I'll check whether `kec` has any remaining users. A test should pin down that constructing a HotspotUuid with null throws before the superclass is involved, and that the message names the "value" parameter. It should also confirm that a non-null string wraps unchanged.